Calls to Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in NamedWeight, and in many other files, still cast their arguments to Object. The casts do nothing and make the equality and null checks hard to read. They should go, with behaviour unchanged.

Right now NamedWeight.equals compares the other NamedCode's name to its own through Intrinsics.areEqual, wrapping both getName() results in an explicit Object cast. It then compares getCode() with ==. The constructor passes the name to checkParameterIsNotNull the same way. Those helpers probably take Object parameters already, and String widens to Object implicitly, so the casts add nothing. Since the cast is a widening one, the same overload is picked without it. The same pattern runs through LetterListUtils, TypedKey, MatchGroup, SymbolEntry and other files, so I am cleaning it up everywhere in one consistent pass.

I am only removing the casts. I am not rewriting the comparisons as Objects.equals or String.equals. That would change which helper gets called and would mix in a second kind of change. Null handling stays exactly as it is. Two null names still count as equal, and the constructor still rejects a null name. The existing rule that any NamedCode with a matching name and code is equal also stays. A test should pin down equals across NamedCode types, and rejection of a null name.